The grouped data table renderer breaks its markup when two requests render grouped tables at the same time. JSF shares one renderer instance across all requests. This renderer keeps its group and row state in instance fields: whether the first group has been seen, whether a group is still open, the first-data-row and first-cell markers, and the odd/even row class. A second request that renders in the middle of the first one resets and changes that state. The first request then writes unbalanced or wrongly striped HTML. Each request's table should render correctly no matter what other requests are doing concurrently.

Right now the renderer holds five mutable fields: isFirstGroup, isFirstRowCell, isFirstDataRow, isGroupOpen and rowClassName. initTable resets them at the start of each encode. After that, the row, column and group-header methods read and flip them while the rows are written. renderGroupHeaderRowStart uses isFirstGroup to decide whether to close the previous group and emit a spacer image, and it sets isGroupOpen. The data-row start writes the header facet once per group through isFirstDataRow and flips rowClassName. renderColumnBody marks the first cell through isFirstRowCell. Finally, isGroupOpen tells the end of the table whether the last group still needs closing. All of this assumes one encode pass runs start to finish with no other pass in between.

That assumption fails because renderers are effectively singletons in a render kit. Suppose request A has begun a table and request B then runs initTable and renders its own groups. A comes back to find isFirstGroup already false and isGroupOpen set from B's pass, and the stripe is wherever B left it. A then closes a group it never opened, or it fails to close one it did open. Its output is not well-formed. Thread-locals or synchronizing the encode would hide the problem, but locking serializes every table render. A ThreadLocal is also subtly wrong, because a request is the unit of work here, not a thread. Storing the state on the UIData component would work too, but it mixes transient render bookkeeping into component state that may get saved.

I plan to gather the five fields into a small private static holder class that keeps the same defaults: true, true, true, false, and "dtRowEven". initTable will put a fresh instance into the external context's request map, keyed by the holder's class name. A private static accessor will fetch it back through FacesContext.getCurrentInstance(). Each request then has its own state, and initTable still resets it at every encodeBegin. Every read and write in the group-header, data-row, column-body and after-table paths goes through the accessor. The existing comments about ordering and stripe flipping still apply unchanged.

There are some edge cases. Because the key is a single key per request, two grouped tables in the same request still share the state. That is fine because they are encoded one after the other, and encodeBegin replaces the holder each time. If any code path calls the accessor before initTable runs for the request, it gets null. So initTable has to run at every encodeBegin, and I should check that no method touches the state outside an encode that begins there. The accessor uses the current FacesContext rather than the one passed in. That matches normal JSF, where each request's current instance is its own. A test that swaps contexts has to restore the current instance before it resumes the first render.

Using the request map is cheap: each accessor call is one map lookup. I will not cache the holder in a field, because that would bring back the same sharing problem.

For tests, the existing rendering test should run a full encodeBegin, encodeChildren and encodeEnd, then parse the output as XML to prove it is well-formed. The new test should start encoding a table in the main facesContext. It should then build a second MockFacesContext12 with its own MockHttpServletRequest, view root with the HTML basic render kit, and response writer, set the shared application on it, and render a complete table there. Then it should restore the original current instance with MockFacesContext.setCurrentInstance, finish the first table, and require that its output still parses. Before this fix, the interleaved render leaves the first table's group state corrupted, so the parse should fail.